The loyalty test helper sets up an order by picking the "Marina Walk" store for pickup through taps on the menu. When the test then goes to checkout and pays by cash, the checkout finds no selected payment method, so the loyalty order tests cannot get past that step. The store needs to be chosen in a way the checkout accepts, as the pickup home flow already does.

Right now the LoyaltySteps helper moves the server clock forward to opening hours, then calls MenuSteps.pickUpAt(activity, "Marina Walk") to choose the pickup store by tapping. Choosing the store that way leaves the checkout in a bad state. When the cash payment runs later (CheckOutFragment, cl_make_payment_fast), it finds no selected method. I could try to patch more taps into the menu steps, but Screens.pickUpHome already chooses a pickup store in a way the checkout accepts, so I'll do the same here. That means getting store "101" of type "PICKUP" from the API service reached through AppComponent. I call applyStoreMenu on the home fragment with it, then openStoreFlow(false, null, store, false, false), and settle before adding the first product.

This drops the MenuSteps import and adds AppComponent and Store. A comment should explain why taps aren't used, so nobody puts them back. The fetch assumes the test server returns a body with data for store 101. If it doesn't, the helper probably fails with a null error and not a clear assertion. The other loyalty tests now depend on this path reaching the cart and checking its totals.